The PIN-change screen's handler names its input `k`, a name that says nothing. The same terse naming, and other unclear names, appear elsewhere in the app. The parameter should read clearly as the PIN the user just typed, so the two-step check and confirm flow is easy to follow. Behaviour must stay exactly the same.

`checkPin` in `PinChangeActivity` takes the typed PIN as `k`. When the user is in step 2, it stores the first entry in `confirmPin`. On the second entry, if it matches, it clears the "logininfo" table, saves the password and the PIN length on `Dispatchers.IO`, and logs the change. Anyone reading `k.length` or `confirmPin == k` has to trace back to learn what `k` holds. I am renaming it to `enteredPin`. I am not using `pin`, because the class already has a `pin` property that holds the current PIN, and the first condition compares `pin != ...`. Shadowing that property would make the comparison read wrongly, and a mistake there could break it.

This is a pure rename, so every use inside the function has to change together: the comparison with `pin`, the assignment to `confirmPin`, the match check, `savePassword` and `savePinLength`. The related naming cleanups in other files go in alongside. No logic changes. The existing flow tests should still pass: a wrong current PIN, a confirmation mismatch, and a successful change storing the new PIN and its length.